The meter-reading confirmation panel's names and comments describe behavior it does not have. Its doc comment and the field it reads call the optional button a "save" button shown unless the form is read-only. But the content it actually renders is the delete button body, and it is omitted for a reading that has not been stored yet. Related shared composable constants and their source class have similarly misleading names. The names and comments should describe what the code really does, so later changes are not based on a wrong picture of the screen.

ConfirmationPanel takes a boolean called readOnly. When that flag is false, it builds a cached action from the store, the form state and onConfirm, and emits a button with ErrandComposables.saveButtonLabel. The close button is emitted either way. The trouble is that saveButtonLabel is built from ItemKind.deleteButton21, so the "save" button is really a delete button. A delete makes no sense for a reading that does not exist yet, so the flag is really saying whether the reading is new, not whether the form is read-only. Nothing here behaves wrongly; the names and comments describe the code falsely. The same problem appears elsewhere. ErrandComposables.actionButton wraps the share-readings icon, and itemButtonContent is the add-errand button. ItemKind holds button bodies, and several ScreenContent singletons are named as actions when they are icons or labels.

I'm keeping this a pure rename and not touching the logic. I'll rename readOnly to isNew with the same polarity, so the condition stays negated and the button still appears only when the flag is false. I'll rename saveButtonLabel to deleteButtonLabel, which still points at the same deleteButton21 body, and reword the doc comment and the inline comment. Renaming the field while flipping its meaning would force every caller to invert its argument, and that risks an accidental behavior change. I still need to check each caller of the constructor to confirm that what it passes really means "new reading". The wider renames cover ItemKind to ButtonContents, and actionButton, itemButtonContent and the ScreenContent fields. They have to be applied at every use, including MeterLambda, HousingScreenContent and BoxComposables.

A test should pin down two cases. With isNew false, the delete action is remembered and both the delete and close buttons render. With isNew true, only the close button renders and it invokes onConfirm. The delete content should stay the same shared body as before.